The "Less Units" setting label shows the wrong percentage. The label reads "Add % of Units", but the number it displays is the share of units taken away, not the share kept. With the setting at 3, for example, the game keeps about a third of the units, yet the label says 67%. Players reading the settings screen get the opposite of what will happen in their next new game. The displayed figure should be the percent of units kept (50%, 33%, 25%, 20%, and 100% when the setting is 1). It should be correct both when the screen first opens and after each click.

The settings screen in SettingsView2 builds the lessUnitsButton text from GameSettings.setting58 in two places: once when the screen is set up, and again in the click handler after the value cycles. Both compute 100 - (100 / setting58). With integer division this yields 50, 67, 75, 80 for settings 2 through 5. That is the fraction removed, but the label says "Add % of Units". Setting58 acts as a divisor, so the kept share is 100 / setting58, and that is the figure the label should print.

I'll change both expressions to 100 / setting58 and rewrite the nearby comments to describe the kept percentage. Integer division gives 33 for a setting of 3, which is fine for a label. The special case for setting58 == 1 already hard-codes 100%. The new formula would produce 100 on its own there, so that branch becomes redundant, but I'll leave it rather than widen the change. The comment there will just say that 1 reads 100%. I could instead reword the label to say "remove", but "Add % of Units" matches how the setting is presented, so fixing the number is the smaller and clearer correction. Setting58 must stay at least 1 because it is a divisor, and the click cycle keeps it within 1..5, so nothing new can go wrong there. The grey text colour for values below 2 is unaffected.

The existing test sets setting58 to 2, clicks the button, and expects the label to start with 67%. The click therefore moves the value to 3, and the expected prefix becomes 33%. That test pins down the click-path formula. It would probably be worth also checking the initial render path, since it is a separate copy of the same expression.